The logging class is named Logger3, which says nothing about what it does. Every holder of a log tree, such as the AiOral live activity's logTree, spells that name. We want one descriptive name for the tree-based logger across the codebase, so the logging API reads clearly.

AiOralLiveActivity imports Logger3 and declares its overridden logTree as Logger3.LogTree, filled from LogFactory.createBizTree with the "AiOralLiveActivity" tag. The class name gives no hint that it is the shared tree logger whose tree LogFactory tags. A typealias would leave two names for the same thing. A straight rename to TreeLogger fixes it at the root, so I would rather do that. In this file only the import and the declared type of logTree need to change. The value, the tag and the base-class override stay as they are.

The rename has to land everywhere at once, or the override will not match the type AiOralBaseActivity declares. So the sibling AiOral activities need the same change, and so do LogFactory, BizLoggable, LogProvider, ReplayLogger and the Java Logger facade, whose Tree extends the Delegate. Other references, including Java callers, still need a look. The test is a clean build, with createBizTree tagging and returning the shared tree exactly as before.